The chat media test proves a member can open a chat photo only by tapping the photo the member has just sent. That works only after the sent message is bound to its upload, so the test waits a fixed three seconds before tapping. This ties the check to upload timing, and it never covers the more common case of opening a photo the coach sent. The test should instead open the coach's photo already in the chat, check that the full-screen photo screen appears, go back, and then send a gallery photo as before.

Today `pickInChat` does everything in one go. It opens the app, signs the member in, skips onboarding, opens the chat with the coach, taps `send_picture` and chooses the gallery. `memberSendsAPhotoFromTheGalleryAndOpensIt` then sends a 64×48 PNG and checks that the last message has `typeId` 2 and `imageWidth` 64. Only after `wait 3000` does it tap `photo_view` and expect `[ChatPhotoActivity]` with `#photoView`. The fixed wait is there because the sent bubble cannot open until it has its upload. That is an arbitrary delay, and it only ever exercises the member's own photo.

I want to open a photo that is already in the conversation, before anything is sent. That means splitting sign-in and entering the chat out of `pickInChat` into a helper of its own. `pickInChat` then starts from the open chat and only launches and answers the picker. Both tests call the new helper first. The photo test taps `photo_view` right after entering the chat, asserts the photo screen, goes `back` and waits, then picks and sends the PNG with the same assertions on the last message as now. The old check at the end goes away, along with its three-second wait. An alternative is to keep the old order and poll until the sent bubble is tappable. That still tests only the member's own photo and still depends on the upload path, so I prefer the seeded photo.

This relies on a few things I still need to confirm. The seed data should give the coach's chat a photo message, so that the first `photo_view` belongs to it. After `back`, the chat should be resumed, so that `send_picture` is there and the RESUMED activity that `pickInChat` reads is the chat again. The photo screen loads its image through Picasso. `Start.busy` counts Picasso threads as busy, so `wait` probably lets that load settle rather than racing it. The video test should behave exactly as before, with sign-in now a separate first step.